Adding a device in AP mode is unreliable. Sometimes the flow reports that joining the device's hotspot failed even though the phone is already on it. Sometimes the "retry, join manually" tip appears after the whole attempt has already timed out. A second attempt can inherit the failure code from the first. Replies from the device get the protocol type and message type read the wrong way round. The UDP socket can stay open if sending throws. The send loop also logs the full request body every second. Each run should start clean, report the right outcome, and release its resources.

The scan handler runs on a background HandlerThread. There, scanStatus and the inner isReceive flag are written and read by several threads: the main thread, the scan thread and the receive thread. Neither field is volatile today, so the UDP send loop `while (scanStatus == S_START_SCAN && !isReceive)` may not see a stop request or a received reply promptly. I'm making both fields volatile. They are simple flags with single writes, so they don't need locking or atomics. The comment above those fields says they are not reset between runs. The error field is one of them, so a failure code from an earlier run leaks into the next one. I'll reset error to 0 at the top of handleMessage, next to where scanStatus is set to S_START_SCAN. scanResult and isReceive keep the same non-reset treatment for now. isReceive probably deserves the same reset, and I need to check where it gets set before I touch it.

The hotspot-join loop sleeps 3 seconds between checks. After count passes 10 it breaks and treats the join as failed. The phone can finish associating during that last sleep, though, so we report CONNECT_DEV_AP while actually connected. Just before breaking, I'll compare WifiConnector.getCurrentSsid(mActivity) with scanResult.SSID using TextUtils.equals, which handles null, and return true if they match. A longer loop or a different interval wouldn't fix this edge. It would only move it.

On the main handler, the CONNECT_DEV_AP branch removes AP_ADD_TIME_OUT and shows the manual-join tip that names result.SSID. If the timeout has already fired, this shows a stale tip on top of the timeout UI. The handler already has an isTimeOut flag, so I'll also require !isTimeOut in that branch. Cancelling the end message on timeout would be harder, because that message comes from the scan thread.

In the reply parser, the header is magic (0–3), serial (4–7) and a short length (8–9). After that, the device puts the message type at byte 10 and the protocol type at byte 11. The current code reads them the wrong way round, so I'll swap the two indices. The body offset of 16 and length1 stay as they are.

The send loop closes datagramSocket only after the loop ends normally. If send throws, the outer catch just prints the error and the socket leaks. I'll wrap the loop in try/finally so close always runs. The log line currently writes the whole jsonStr every second, which is noisy and repeats the user's network details. I'll log only the byte length. To test this, run the presenter twice in a row and check that the second run starts with error 0. Make the SSID match only after the eleventh check and confirm the join still succeeds. Fire the timeout before CONNECT_DEV_AP and confirm no retry tip appears. Feed in a reply with distinct bytes at offsets 10 and 11 and confirm which byte each field gets. Make send throw and check that the socket ends up closed.